The batch-reboot test picks devices by clicking the "select all" control and then idling the looper. It never goes through the per-row checkboxes a user actually taps. The test should select each device through its own row and confirm that the selection count reads two before it reboots.

Today DeviceBatchTest waits for the MultiOperationActivity adapter to hold two items, calls performClick on cb_all, idles the main looper through shadowOf, and then reboots. That checks the select-all shortcut, not the row-by-row path a person uses. It also asserts nothing about whether the selection took effect before bt_reboot fires. I want the test to tap each row's cb_button in mRecyclerView, using the shared tap helper the other suites now rely on, likely from the kit. The helper probably settles the looper itself, so the explicit idle and the Looper and shadowOf imports can go.

To pin the result, I check that the cb_all text ends with "(2)". That shows both row taps registered and the count label updated, rather than trusting the clicks blindly. The loop assumes both children are laid out in the RecyclerView once the adapter reports two items. If layout has not happened, getChildAt would return null, so that deserves a look.